The text-to-speech object is currently referred to as a "touch handler" or "activity helper" in different places, even though it only does voice output. These misleading names make the reading-aloud code hard to follow. Every reference should name it for what it is.

The activity base class creates a VoiceOutput when a protected flag is set. It keeps it in a field called touchHandler and returns it through getTouchHandler(). The page view stores it as activityHelper, and BrowserMenu passes that value into the start and stop listeners. The stop listener then keeps it in a field called helper and calls helper.stop() when clicked. None of these names describe a speech engine, so someone reading onClick can't tell what is being stopped. I am renaming all of them to voiceOutput: the field, the getter, the flag, the page view field, the local in BrowserMenu, and the listener's field and constructor parameter.

Behaviour stays the same. The stop listener still dismisses the options menu first and then calls stop(). The getter is public, so every caller of getTouchHandler() has to be updated together. That includes the two menu builders and the page view, and probably subclasses that set the old flag, which still need checking. Otherwise the build breaks. A test should confirm that clicking Stop Reading Aloud dismisses the menu and stops speech.